Game state transitions in the engine are written as bare numbers. Checks such as gameStatus == 7 and calls like setST((byte) 20), 11, 25 and 14 don't say which screen they mean, so a reader has to look up the canvas's state table to follow the flow between play, battle setup, choice menus, the CG/black-word screen and the level-pass effect. The same magic numbers are scattered across other classes too. I want these references to name the state they mean, with no change in behaviour, so the state machine can be read and changed safely.

In the engine, the walk-encounter check only fires when MyGameCanvas.gameStatus is 7, showBomb is set, stopBomb is clear, Script.isUserCtrl is true and Script.curEvent is -1. When a battle triggers, it calls setST((byte) 20). The choice helper switches to 11, the CG/text helper to 25, and both the level-pass and game-finish paths to 14. The battle setup routine also uses 20. Each literal has to match the canvas's internal numbering exactly. Nothing at the call site says what it means, and one mistyped number silently sends the game to the wrong screen.

I'm replacing each literal with the named state on MyGameCanvas: ST_PLAY for 7, ST_INITBATTLE for 20, ST_CHOOSE for 11, ST_BLACKWORD for 25 and ST_PASS_EFFECT for 14. I'm doing this instead of adding local constants or an enum in the engine because the canvas owns the state machine. Other classes such as Event and Effect, and the canvas's own menu code, are moving to the same names, for example ST_SAVE, ST_BUY and ST_SELL. One shared table keeps every caller in agreement. An enum would also force a rewrite of setST's byte parameter and of every switch on gameStatus, which goes well beyond a readability cleanup.

The key risk is that a constant's value differs from the literal it replaces. That would change behaviour without any compile error, since setST and the gameStatus comparisons still accept a byte. So I need to check each constant's value on the canvas: ST_PLAY must be 7 and ST_INITBATTLE must be 20, and the same for the rest. setST must also still take the constant without an explicit cast, which holds if the constants are declared as byte. A test should confirm that walk encounters still start battles only in the play state, and that choice, CG text, level pass and game finish still land on the same screens as before.